The suspend lambda that fetches recent health notes (variant 0) or HTML reports (other variants) is still written against opaque, unclear names for its continuation type, its base class, its function interface and its result-failure check. That makes it hard to read and hard to compare with the standard coroutine machinery it mirrors. I want this lambda, like the other suspend lambdas in the project, expressed with the standard Kotlin coroutine types and a readable failure-check helper. Its behaviour and state machine should stay exactly as they are.

Right now AccountRequestLambda takes its completion as vn2?, extends SuspendLambdaBase with arity 1, and implements ev3. Its h method casts its argument to vn2 and builds a fresh instance for the chosen variant. v runs a two-state machine. In state 0 it calls rq0.B on the incoming result, sets state to 1, and calls either TodayCloudApi.getRecentHealthNotes or getHealthHtmlReports with a limit of 20. In state 1 it calls rq0.B again and returns the result. The structure is fine. The problem is that vn2, ev3 and rq0.B are unclear names for things that are clearly a Continuation, a one-argument function and a throw-on-failure check.

I'm switching to kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.jvm.internal.SuspendLambda and Function1<Any?, Any?>, and calling ResultChecks.throwOnFailure in place of rq0.B. Sibling lambdas such as SignedFloatLambda, DispatchLambda2 and ChatWorkContinuation are getting the same treatment, so the pattern stays consistent. I'm keeping the hand-written state machine rather than rewriting it as a plain suspend function. Callers probably depend on the h/v entry points and on the `this` continuation being passed into the API calls.

Other things need checking. The override names h and v have to still line up with the chosen base class. ResultChecks.throwOnFailure must exist with the same semantics as rq0.B. The APIs that receive `this` must accept a Continuation. UnitObject.a stays as the initial value here. A test should pin down that each variant calls the right API with the path and the account, that the reports variant passes limit 20, and that each returns the result after a resume in state 1. It should also check that a failure result passed into v is rethrown, and that an unexpected state still hits the else branch.